Each call to the analytics Init starts another two-minute send chain while the earlier ones keep running, so repeated initialisation multiplies periodic uploads. Each upload also leaves its HTTP client's connections open. Repeated Init should leave exactly one send chain running, and every post should release its connections whether it succeeds or fails.

Init calls httpHander.removeCallbacks(null) before recording a startup event and calling sendAnalysisData. A null Runnable matches nothing, so nothing pending is cleared. Every Init therefore adds one more self-rescheduling two-minute chain on top of the old ones. The chain is probably driven by delayed messages and not only by posted runnables. That is why I want removeCallbacksAndMessages(null), which with a null token drops all pending callbacks and messages on the handler. It is probably fine because this handler seems to exist only for analytics. I still need to check that no other pending message on httpHander must survive an Init. The old comment says each call starts its own chain, so I'll reword it: the pending chain is replaced.

In startPost, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the error path that sends the what = -1 message also frees the connections. A test should check two things: calling Init twice leaves a single pending send, and the connection manager is shut down after both a successful post and a failed one.